Reading the stored user through `SPUtil.ichUser` or the logged-in user getter crashes when it happens off the main thread, for example from network or Rx work. The getters should work from any thread and still update the live user data.

Each getter parses prefs on every read. When a stored user exists, it is pushed into `ichUserLive` or `userLive` with `.value = persist`. LiveData's setValue must run on the main thread, so a read from a worker thread throws. That is probably what happens when request code such as the userId header added by RetrofitService reads the user. I could have callers hop to the main thread, or branch on the current looper, but switching both getters to `postValue` is the smallest change and it matches what the getters actually are: reads that may come from anywhere. I will also update the doc comment to say the getters may run on any thread.

There is a trade-off. `postValue` is asynchronous, so observers, and `ichUserLive.value` itself, see the new user only after the main loop runs. Several quick posts collapse into the last one. The return value is unaffected because it comes from the parsed `persist`. The setters still need a look to check they don't call setValue from the same threads. A test should call each getter on a background thread with a user stored, expect no exception, and, using an instant executor, check that an observer receives that user.